The work order detail page has two rough edges. A follow-up record whose text contains characters such as "<" (for example "电压<12V，已更换电源") does not appear as it was typed, because part of it is treated as markup and lost. Tapping the detail address and picking a map app before the order detail has loaded should simply do nothing rather than fail. Also, the app name passed to Amap should arrive intact.

In the record list adapter, the user name, action and record content are dropped straight into a format string and handed to Html.fromHtml. Anything in the content that looks like a tag, like "<12V", gets swallowed, so the technician's note is shown mangled. The name and action come from the backend's own vocabulary, so I leave those as they are. Only the free-typed content needs TextUtils.htmlEncode before it goes into the string. That keeps the blue name and the line break while showing the content literally, and I update the comment above it to match. A test should add a record with "<" in it, open the order, and check that the exact text is visible.

The address click handler reads model.workOrderDetailModel.getLatitude() and related fields without checking the model. If the detail request has not come back, or never does for an unknown work number, this probably throws a NullPointerException. An early return when workOrderDetailModel is null is the least surprising fix, since there is no address to navigate to. Disabling the item until load would mean more state to track. The test installs Baidu Map in the shadow package manager, opens a work number the backend lacks, taps the address, chooses "百度地图" and asserts that no activity was started.

While in that handler, I see the Amap URI passes appName raw next to an encoded poiname. An app name with spaces or non-ASCII characters can break the query, so I wrap it in Uri.encode as well.